The profile edit screen is out of step with the setting view model that is meant to drive it. The binding reads fields the model does not have, such as nicknameText, emailText, bioText, voiceText, cityText and three loosely named flags. It also exposes views for email, bio and voice that the profile does not show. The personal page fills the model with the nickname, birthday, sex, address, education and whether a sign, photos and a voice sign exist, so the screen needs to bind to exactly those. Otherwise the build fails or the fields stay empty.

The binding's executeBindings walks eleven observed LiveData slots. For each one it reads a field off vm, registers the observer on it with updateLiveDataRegistration, and pushes the value into a TextView. For the three boolean slots it chooses already_upload or to_upload (or already_set or not_set), and gray99 or purple_bc51f7. Today those reads name nicknameText, uploadedFlag, emailText, cityText, setFlag, verifiedFlag, bioText and voiceText. The setter side names voiceView, emailView and bioView. None of those model names match what the setting view model declares or what the personal page writes into it.

The cause is a naming mismatch between layers. The personal page sets nickname, birthday, sex, addressText, jobText, educationText and hasSign. The result observer sets signature and then hasSign once text comes back. So I add birthday, sex, hasSign, hasPhotos and hasAudio to the view model and point each binding slot at the matching field. Slot 0 becomes nickname. Slot 2, which drives the upload view, becomes hasAudio. Slot 3 becomes birthday, slot 5 addressText, slot 6 hasSign, slot 7 hasPhotos, slot 8 educationText and slot 10 sex. The views follow the data: emailView becomes birthdayView, bioView becomes educationView and voiceView becomes sexView, both in the tag clearing and in the setText calls. The class comment also has to say slot 10 is sex, not voice.

I considered changing the model and the page to use the binding's current names. That goes the wrong way. The page, the result observer and the view model already agree on nickname, addressText, hasSign and so on, and the binding is the odd one out. I keep the slot numbers and dirty masks exactly as they are: 0x1801 for slot 0, 0x1804 for upload, 0x1c00 for slot 10, with 0x800 for the variable and 0x1000 for full invalidation. Renumbering would have to be mirrored in the field-change dispatch and the invalidation bookkeeping for no gain. I also leave the long local variable names such as vmEmailTextData alone. They only matter inside this method, and renaming them adds risk without changing behaviour.

On edge cases, the existing behaviour carries over unchanged. With vm null each read passes null to updateLiveDataRegistration, which drops the earlier observation. safeUnbox then turns a null or unset Boolean into false, so a fresh model shows to_upload or not_set in purple_bc51f7 until the page or observer sets the flag. The new Boolean fields start with no value, which lands in that same default. The order in the result observer matters too: the signature is set before hasSign, so anything reacting to the flag already finds the text stored.

Other pieces have to move with this. The base binding class that declares the view fields needs birthdayView, educationView and sexView in place of the old names, and the layout ids should probably match; I still need to check both. The page now assigns mBinding.viewModel, so the layout variable must be called viewModel. The text watchers for the nickname and text sign also refer to renamed count views, and the dialog and text-sign bindings are renamed, so their inflate callers need a look.

A test should bind a SettingViewModel with a lifecycle owner and check the following. Setting hasAudio to true turns the upload view to already_upload in gray99, and false or unset gives to_upload in purple_bc51f7. hasSign drives setView and hasPhotos drives option2View the same way. birthday, sex, educationText and addressText land in birthdayView, sexView, educationView and cityView. A later setValue on any of them re-renders only that view. Setting the variable to null should stop further updates from the old model.